Our JSON handling goes through an in-house converter wrapper, not the Gson library directly. The wrapper is imported from two different packages across screens. Its calls take the class before the JSON string, the reverse of Gson, and its builder registers adapters without naming a target type. This makes the code hard to follow and easy to get wrong. Saved route options for car, truck, pedestrian and scooter, and the recent searched places, should be read and written with plain Gson everywhere. Empty preferences should still give default options, and previously stored data should still load.

Today each preference getter in AppPreferences reads a string from shared preferences, logs it, and, if it is non-empty, parses it with a new JsonConverter via fromJson(Class, String). An empty string falls back to a fresh CarOptions, TruckOptions, PedestrianOptions or ScooterOptions. loadRecentPlaces reads the "recent_searched_places" string set. It creates a JsonConverterBuilder, calls registerAdapter(new PlaceDeserializer()) with no type, builds a converter, and parses each entry as a SearchResult. The writers live elsewhere. RoutePreferenceFragment stores "car_options", "truck_options" and "scooter_options" with the same converter's toJson. So the readers and the writers have to move together, or the stored format could drift. The fragment imports the converter as u8.JsonConverter while other classes use json.JsonConverter. Why the package differs is unclear, and it is one more reason to stop going through the wrapper.

I am replacing the wrapper with Gson directly rather than keeping it and fixing its imports. That way the code reads like every Gson example. The key detail is argument order: Gson's fromJson takes the JSON string first and the class second, so every call site flips. For recent places I use GsonBuilder.registerTypeAdapter with SearchResult.class, which names the type that PlaceDeserializer produces, and then create(). I still need to check that PlaceDeserializer implements Gson's JsonDeserializer for SearchResult, and that the PlaceSerializationException that loadRecentPlaces declares is still raised the way callers expect.

The empty-string check stays as it is, so empty preferences keep giving default options. Data already on disk was written by the wrapper. It probably matches what Gson emits, but I should confirm that field names and layout agree so existing users do not lose saved options or recent places. Malformed stored JSON may now surface as a Gson exception, and that path needs a look. The same sweep covers TruckSpecificationsActivity, RouteDetailsActivity (coordinates and the "route_data" route) and DownloadRegionMapsActivity (the region extra). In those files I also switch the unclearly named calls to their named setters: Permissions.Options gets setRationaleDialogTitle and setSettingsDialogTitle, and Snackbar gets setText.

Tests should pin the following down:
- Each options type round-trips: what RoutePreferenceFragment writes with toJson, AppPreferences reads back equal.
- An empty preference yields the defaults.
- TruckSpecifications survive the intent round trip.
- A stored recent-place string deserializes into a SearchResult through PlaceDeserializer.